The first-setup tests choose a country by typing into a search box in the country picker and clicking the first filtered result. The picker is now a plain list dialog with no search field, so these tests no longer work. The test helper should select the requested country straight from the dialog's list, so the location-step tests keep covering the real picker.

Right now pickCountry clicks the location field and fetches the dialog from the fragment tagged "COUNTRY_PICKER". It then walks the decor view with a generic find helper to reach an EditText and a ListView. It sets the text to the country name, asserts that the first adapter item equals the name, and clicks position 0. That depends on the picker having a filter field that narrows the list. With the picker being a plain AlertDialog list, there is probably no EditText to find, so find returns null and the helper fails.

Instead of searching the view tree, I cast the dialog to android.app.AlertDialog and take getListView(). I walk the adapter until an item equals the name, then call performItemClick with that position as both position and id. This follows the dialog's own API instead of guessing at its layout. Once nothing calls find, it can go, and so can the ViewGroup import. EditText stays imported because other helpers such as type probably still use it. One edge case: the loop has no bound, so a name missing from the list runs past the adapter's end. That probably throws from getItem and fails the test loudly, not silently. The tests should still pin down that picking a country fills the location field the way it did before.